Favoriting a listing does the opposite of what the user asks: adding a favorite removes it on the server and removing one adds it, and the callbacks and the local list of favorite ids drift out of step. Adding and removing should each do what their names say.

Right now `add` wires a removed listener that reports `onAdded` and then calls `favoriteService.removeFavorite`. The odd `remove3` records the id in `favoriteIds` and wires an added listener that drops the id again and reports `onRemoved`, then calls `addFavorite`. The classified-based add path also goes through `remove3`. The two operations are crossed over. So the server call, the callback the delegate receives and the `favoriteIds` bookkeeping that `containsClassified` probably relies on all disagree with the user's intent.

I'll straighten each method rather than patch callers. `add` records the id up front, uses the added listener to report `onAdded`, and calls `addFavorite`. `remove` uses the removed listener to drop the id and report `onRemoved`, and calls `removeFavorite`. The classified entry point calls `add`. Renaming `remove3` to `remove` means the interface and any callers need updating. I'm also switching to property assignment on `FavoriteListeners`, so that class has to expose `addedListener`/`removedListener` as settable properties.

Tests should check that `add` hits `addFavorite` and fires `onAdded`, that `remove` hits `removeFavorite` and fires `onRemoved`, and that `containsClassified` reflects each.